Tool selection in the canvas view sets the eraser's clear-mode flag in several places: once in the pencil, rubber, pattern and gradient branches, and again after the switch. These duplicate assignments are redundant and easy to get out of sync when tools are added. The clear-mode behaviour must stay the same: only the rubber erases to transparent, and every other tool draws colour.

Today the shape-selection switch assigns currentShape for each tool, and the pencil, rubber, pattern and gradient cases also call context.setClear explicitly. After the switch, a single context.setClear(currentShape == rubberShape) runs anyway. That final call overrides whatever the branches set, so the per-branch calls do nothing extra. They are noise, and a new case could easily get them wrong. Other cases, including default, never touch the flag, so the post-switch line is what actually makes the state correct for them.

I'll delete the per-branch setClear calls and keep the post-switch line as the only place the flag is set. I'll also move the explanation about the CLEAR transfer mode making pixels transparent next to that line, so the comment is not lost. Behaviour is unchanged: only currentShape == rubberShape enables clear. Tests should check that selecting the rubber sets clear to true, and that switching from the rubber to the pencil, pattern or either gradient sets it back to false.